After the user signs out, or is sent to the login screen because there is no session, pressing Back can still return to the signed-in screens. Login should start fresh, with nothing signed-in left behind it, so Back cannot reopen them.

In both places where UserSessionManager sends the user to the login screen, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. So CLEAR_TOP is silently dropped and only NEW_TASK remains. NEW_TASK is needed because _context is probably not an activity, but on its own it probably just puts login on top of the existing task, leaving the signed-in activities underneath for Back to reach. The fix is to use addFlags and combine NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, which empties the task before login starts. CLEAR_TASK only works together with NEW_TASK, so they go in one call. Finishing each signed-in activity by hand would be fragile by comparison.

The same setFlags-overwrites-addFlags mistake turns up elsewhere: in Photo_Adapter, the second setFlags call drops CLEAR_TOP on the full-image intent, so I switch that call to addFlags too. Other setFlags calls still need a look. The dashboard test should check that the login intent carries both NEW_TASK and CLEAR_TASK, masking out any other flags.